The banner floor load handler still relies on opaque helper calls that are hard to read and maintain. One looks up an earlier floor's loaded ad, and another queues the tracking coroutine with an unexplained numeric argument. I want these expressed with standard Kotlin list access and coroutine launching, with the same behaviour, so the code reads plainly and matches the other ad-load handlers.

Right now `BannerFloorLoadAction` checks earlier floors by looping `it` from 0 until `index` and calling `z7.u_2.t0(it, bannerStore.getAdsList())`. It then casts the result to a nullable `BaseLoadedAdsDto` and stops at the first loaded one. Judging by the null check right after it, that helper is a bounds-tolerant get, so `getAdsList().getOrNull(it)` should say the same thing directly. I keep the nullable cast so a missing slot still reads as not loaded. An `index` of -1 or 0 still gives an empty range. Tracking is queued through `y5.e_2.t0(scope2Threads, u8.j0_2.a, 0, task, 2)`. Its meaning is unclear, but the other handlers being converted pass the same kind of arguments, and their replacements use `scope2Threads.launch` on `Dispatchers.Default`. That suggests the call is an ordinary launch on the default dispatcher.

I'll write `scope2Threads.launch(Dispatchers.Default, CoroutineStart.DEFAULT, CustomizeTrackingTask(...))` and drop the trailing mask argument. That needs imports for `CoroutineStart`, `Dispatchers` and `launch`. I'm passing the start mode explicitly rather than using a named `block =`, to match `BannerLoadedAction2`. I still need to confirm that `CustomizeTrackingTask` is accepted as the block type without the cast the Ad Manager handler uses. A test should check that the early report fires only when a lower-index floor is loaded, and that tracking still runs after the callbacks with this floor's priority.